A few things go wrong on the post details screen. Sharing a post that has no pictures crashes instead of opening the share dialog. After unfollowing the author, or liking the post, the event sent to the circle's lists still reports the old follow or like state, so those lists fall out of sync. The follow and unfollow requests are also not released with the screen's other requests when it closes. Text-only posts should share normally, the lists should show the new state right away, and all requests should be cleaned up.

On share, the presenter fills shareBean from postDetailsInfo and takes notePics[0] as the image. A post with an empty notePics list throws there, so the dialog never opens. I'll use firstOrNull() so the image is just absent. I still need to check that shareBean.circleImage and the share dialog accept a null image. The test should clear notePics on a post, open its details, tap share_btn, and confirm a ShareDialog fragment appears.

For the events, onCancelFollowDataRequest and onLikeCircleDataRequest both call postDetailsData.logicRequest(postDetailsBody) to reload the details. They then post a PostDetailsEvent built right away from the cached postDetailsInfo. The reload hasn't come back yet, so the event carries the pre-action follow or praise value. The existing comment says follow is edited locally, and I want unfollow to behave the same way. So I'll set noteInfo.follow to "0" before posting, using safe calls so a missing noteInfo is skipped. For the like, I'll pass "1" as praise in the event and leave the cache as it is, because the reload will replace it anyway. I'm not moving the event into the reload callback. That would tie it to a second request succeeding, and the action itself has already succeeded. An existing test that checks a like reaches the lists through PostDetailsEvent should also cover the praise value.

addDisposableList hands over only the post details, like, send comment and post comment disposables. followInfoData and cancelFollowData are left out, so their in-flight requests can outlive the screen. I'll add both with the same null check and update the doc comment from four requests to six.